ChatMediaTest keeps its own private copy of the code that finds an option by its text in the options dialog and clicks it. MessagesTest already does the same thing inline, right after its long-click. Because the logic lives in two places, the two copies can drift apart, and any fix has to be made twice. There should be one shared way for the test classes to pick a dialog option by its text.

Right now ChatMediaTest has a private static pick(String) method. It takes ShadowDialog.getLatestDialog(), looks up the ListView with id dialog_lv, and walks the adapter until an item equals the option text. It then calls performItemClick and idles the main looper. If no item matches, it throws an AssertionError that says "no option". MessagesTest's long-click helper runs the same lookup inline, straight after performLongClick and an idle. The cloud-file test opens the dialog through clickShown rather than the long-click helper, so it cannot reuse that helper for the lookup.

I'll move the loop into a package-private static pick(String option) in MessagesTest and have the long-click helper call it. ChatMediaTest then calls MessagesTest.pick, which fits how it already uses MessagesTest.openChat, waitFor and shown. I'm putting it there rather than in a new utility class because MessagesTest already acts as the shared helper holder. Once the private method is gone, ChatMediaTest no longer needs its ListView and ShadowDialog imports. Looper is probably still used by its other helpers, so it should stay. The behaviour must not change: the same exact string match, the same idle after the click, and a failure when the option is missing. The cloud-receive test and the long-click tests that already exist cover this once they pass against the shared method.